The pin pad, indicator dot and morphing button widgets each offer several names for the same action. Indicator dots are emptied with either `clear()` or `reset()`, and pad input with `clear()` or `clearInput()`. Screens call these inconsistently, so readers cannot tell whether the calls differ. Each operation should have one name, and every screen, including the OTP sheet, should use it.

In the OTP delegate, three calls touch these widgets. `showPinPadLoading` empties the indicator dots with `clear()` before it shows the progress bar. The hide path clears typed digits with `clearInput()` on the `PinPadView`, then hides the sheet and fires the hide listener; this happens only when the keyboard exists and is expanded. Setup links the dots to the pad with `attachIndicatorDots`. Other screens do the same jobs under different names: `reset()` on dots, `clear()` on the pad, and `stopProgress`/`setLoading(false)` and `startProgress`/`morphThen` on `MorphingButton`. The widget APIs are being narrowed to one name per operation: `clearDots()` empties dots, `reset()` returns the pad to empty, and `setIndicatorDots` links the pad to its dots. Because the old names are probably going away, every caller has to move in the same change. That includes the create-PIN, change-PIN, enter-PIN, CVV sheet and card screens, plus others not yet listed.

This is a rename at the call sites, so behaviour here should not change. The expanded-only guard on hide stays, so the listener still fires at most once. I still need to check that the new pad `reset()` only clears entered digits and does not also drop the entered listener or the configured length. The CVV sheet sets a length of 3, and one change-PIN screen sets the listener again right after resetting. Tests should confirm three things: hiding the expanded sheet leaves the pad empty, `showPinPadLoading` leaves no dots filled, and typing digits after setup still fills the linked dots.